The generated binding classes do not compile. Each static inflate and bind helper asks DataBindingUtil for a method whose name contains the binding class's own name, such as getDefaultItemSeatInfoReserveSeatDialogBindingomponent, and no such method exists. Every view binding in the seat, coach, station, trip and terminal picker screens needs to build again, so those screens can inflate their layouts.

Right now ItemSeatInfoReserveSeatDialogBinding has three convenience helpers. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. All three hand off to the overloads that take a component, passing DataBindingUtil.getDefaultItemSeatInfoReserveSeatDialogBindingomponent(). The name looks like the word "C" in getDefaultComponent was replaced with the class name, which leaves the odd "omponent" ending. The same broken call appears in ItemSeatBinding, ItemCoachBinding, ItemStationBinding, ActivityTripBinding, FragmentTripsListBinding, ActivityTerminalPickerBinding, ItemCoachSeatPriceInfoBinding and probably more binding classes, so the fix has to go into all of them.

DataBindingUtil.getDefaultComponent() is the accessor that the data binding library provides. I call it in every helper and leave the component-taking overloads alone. I don't add a per-class shim on DataBindingUtil, because that would only hide a broken name and could not be kept going for each new binding. I should also search for any leftover "Bindingomponent" text. There is no test to add for this. The check is that the module compiles, and that each fixed screen inflates its layout through these helpers without errors.